Several UI tests each carry their own bits of Robolectric plumbing. Examples are collecting the texts of every view with a given id, reading a TextView at an index, reading the latest toast and fetching a string resource. The result is duplicated, noisy code. The search test's private history collector should go, and the tests should read through shared helpers instead.

SearchTest holds a private history() method that walks host.find("tv_search_history", i) with a growing index. It casts each result to TextView and collects the text, and it stops when find throws IllegalArgumentException. The other tests repeat similar local plumbing: a cast to android.widget.TextView for an indexed read, direct ShadowToast access, RuntimeEnvironment.getApplication().getString, and a cast of host.top() to BaseActivity. Each copy ties a test to framework details.

I want a texts(id) helper on the common test base, probably in CommonTestCase or above it, and I need to check where text(), toast() and count() already live. It has to keep the current behaviour exactly: it returns an empty list when no view matches, and it keeps the order by index. The search test then calls texts("tv_search_history") for both the "[朝阳]" assertion and the assertion that the list is empty after ll_search_clear. If the List, ArrayList and TextView imports are no longer used, they can be dropped. The existing assertions stay as they are and confirm the helper still behaves the same.